The upload model code in the `com.dalveren.mms.mmsgenericuploader` packages does not build. `AdditionalCertificate` and the classes around it refer to the upload mime type and the USS upload stage as `UploadDef$MimeType` and `USSDef$USSUploadStage`. The compiler does not resolve these to the nested types, so the module fails to compile. The additional-certificate pool, its bean and deserializer, the upload records and the normal uploader should all refer to these types in a form the compiler accepts. Their behaviour must stay exactly the same: sorting by IMAGE, VIDEO and AUDIO, counting, handing out ids, and JSON reading.

`AdditionalCertificate` keeps three lazily created lists, one each for image, video and audio certificate beans. `addAdditionalCertificate` sorts an incoming bean into one of them by comparing `getMimeType()` against `IMAGE`, `VIDEO` and `AUDIO`. `getAdditionalCertificate(needCount, mimeType)` and `getAdditionalCertificateCount(mimeType)` choose a list the same way. Every one of these references spells the type as `UploadDef$MimeType`, and so does the import. The mime type is probably an enum nested inside `UploadDef`. Java source has to name a nested type with a dot. A `$` form is read as one plain identifier, and no top-level class of that name exists. That makes the import fail, and every use in the file fails after it.

The fix is a naming fix only. I will import `UploadDef` and write `UploadDef.MimeType` everywhere it is used: in the parameter types of the two lookup methods and in each constant comparison. I could instead import `UploadDef.MimeType` directly and write plain `MimeType.IMAGE`. I prefer the qualified form because it makes clear which definitions class owns the enum. It also fits the treatment of `USSDef.USSUploadStage` in the uploader, so every affected file follows the same convention.

The program logic must not move. The `==` comparisons stay as they are, and the methods keep the same branches: a type other than the three leaves `targetList` null in the lookups, and `addAdditionalCertificate` falls through all three branches. The dotted source name compiles to the same class as before. The `Serializable` beans therefore keep the same serialized form for their `mimeType` field, and the deserializer's `UploadDef.MimeType.class` gives Gson the same `Class` object. No change to the stored data or the JSON is needed.

The same misspelling sits in the related classes, and each one needs the same treatment. `AdditionalCertificateBean` uses it in its constructor, its field, `isValid`-style checks, `buildNewAdditionalCertificateBean` and `getMimeType`. `AdditionalCertificateDeserializer` uses it when it reads `mimeType` and sorts certificates. `UploadRecords` uses it in `addUploadRecords` and `isCloudServiceExistException`. `NormalUploader` refers to `USSDef$USSUploadStage` for `Cancel`, `Done` and `UploadFailed`. The change reaches further than these files, so I still need to search the whole project for any remaining `$`-qualified type names. A single stray reference would keep the build broken.

The main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. It should add one image bean, one video bean and one audio bean and confirm each ends up in its own list through `getAdditionalCertificateCount`. It should check that `getAdditionalCertificate` hands out beans only for the requested type. It should also deserialize a JSON sample for each mime type and check that image certificates and VOD certificates are routed as before.